When the load title and stop-details composables are recomposed after their first run, their restart callbacks should go through the shared lambda classes that the rest of the screen code uses. Today each has its own restart holder. Recomposition behavior must stay unchanged.

Right now the load title composable sets its restart scope `scope.d` to a `LoadTitleHolder` built from `nav`, `loadId`, `changed` and a zero byte. The stop-details composable does the same with `StopDetailsRestart`, passing all eleven of its parameters plus `changed`. These one-off holders duplicate what the general dispatch classes already do, so I am switching them to `DispatchLambda2` and `StopLambda`. I am keeping the argument order and the trailing `(byte) 0` discriminator so the replayed call sees the same values.

The new classes take narrower types. So `nav` is cast to `TripState`, `onNote` to `Action`, and `onAdvance` to `NoArgFunction`. I still need to check that those casts hold for every caller. Each discriminator value must also route to the right composable. Once nothing references the old holder classes, they can probably be deleted. A test should force recomposition of both composables and check that the same arguments come back.